The book migration test carries its own private copy of a polling helper that idles the Robolectric main looper until a condition holds or gives up. A shared helper for this already lives in the settings UI tests package. The duplicate should go so that every test waits on background work the same way and fixes to that waiting logic land in one place.

BookMigrationTest defines a private waitUntil that runs up to 80 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, otherwise sleeps 25 ms, and finally throws "condition not met". The settings package already offers a waitUntil that other tests use. I will reuse that one, and I should check that it has the same signature, a condition lambda returning Boolean, and a comparable timeout and failure mode. If its budget is shorter, the migration test, which waits on work dispatched from BookDetailViewModel, could become flaky.

The change is small. I drop the local function and import ireader.presentation.ui.settings.waitUntil. With the helper gone, nothing here uses Looper or shadowOf, so those imports go too. No call sites need rewriting because the name and shape stay the same. Pulling the helper into a neutral test-utility package might read more cleanly, but it would touch other files without need. The existing test is the check: it must still pass, which shows the shared helper drives the looper well enough for the migration to finish.